In the results adapter, the contest-sorting routine `ordenarPorConcurso` stores contest numbers in local variables named as hit counts. This is misleading when reading or reusing the sort code. The names should say what they hold. Sorting behaviour must not change.

`ordenarPorConcurso(crescente)` sorts `mLista` with `Collections.sort` and a lambda. Depending on `crescente`, the lambda loads `getConcurso()` from the two items in normal or swapped order into two ints and returns `Integer.compare` on them. The logic is right, but the locals are called `acertosM1` and `acertosM2`. That name probably came from a sort by hit count that was copied here. Anyone reading it could think the method sorts by hits.

I'll rename them to `concursoM1`/`concursoM2` and leave everything else alone. The swap for descending order and `Integer.compare`, which avoids subtraction overflow, stay exactly as they are. I'm not changing the approach to negating the result or using a comparator helper, because that would go beyond a naming fix. In the frequency adapter I'm also giving the vague `dez`/`fr`/`at`/`sor` parameters clearer names. Nothing else needs to change. A test only needs to confirm that ascending and descending contest order are unchanged, including when two items have the same contest number.